The brand filter screen misbehaves in three ways. The "last choice" button can appear when no brand id is set. Picking a brand from a shop's detail page still overwrites the filter's brand. After choosing a brand from the list, the selected brand is not remembered. Each case should behave correctly.

Three separate faults sit in this activity. The check that shows btLastChoose and calls presenter.loadLastChoose only rejects "0", so an empty or null brand_id coming from filteUIBeanAlt still passes, and loadLastChoose is called with no brand. I'll add TextUtils.isEmpty(brand_id) ahead of the "0" test. In the item handler, the skip condition requires origin to equal "c2b_seller_car" or "subscript_enter_advance" and also "ShopDetailsActivity". Those can never all be true, so filterBean.pin_pai is always overwritten. The intent is plainly any of the three, so the && becomes ||.

Third, when tempString is non-empty we call loadBrandSeries(bra) but never set the brand field. Code that later reads brand.getBrandid(), such as the filterBean assignment, probably sees a stale or null brand. Assigning brand = bra before loading fixes that. Tests should cover: an empty brand_id hides the button; each of the three origins leaves pin_pai untouched; and after a selection the brand field matches what was picked.